When the authorization server redirects a trusted client back after login, a `state` value containing characters like `&`, `+` or `#` reaches the client broken: it gets split or cut off. The client must receive exactly the `state` it sent, or it cannot match the response to its request.

Right now the redirect URI is built by passing the raw state to `UriComponentsBuilder.fromUriString(uri).queryParam(PARAM_STATE, state)`, then `build().toUriString()`. Nothing along that path percent-encodes the value, so it is joined into the query verbatim. With a state of "a&b+c#d", the `&` starts a new parameter and the `#` begins a fragment. A `+` may also be read as a space by the receiver. I want to encode the state myself with `UriUtils.encode(state, StandardCharsets.UTF_8)` before handing it to `queryParam`. That call escapes every character outside the unreserved set, including `+`, `%` and non-ASCII characters. I'd rather not call `encode()` on the whole builder. That would also touch the configured redirect URI, which is probably already in its final form. Query-param encoding there also likely leaves `+` unescaped.

A test should build a redirect from a template like "http://localhost:{port}/cb?code={authCode}" with state "a&b+c#d". It should parse the result and check that `code` is still "xyz". It should also check that the `state` parameter decodes back to "a&b+c#d" exactly.